The rest screen before a workout run counts down and then opens the run. Two cases go wrong. Pressing back early in the rest can still let the run open afterwards. Leaving the rest screen and coming back can open the run more than once. The run should open exactly once, and only if the user stays.

The rest screen, WorkoutGroupExercisesActivity, probably schedules the start of the run from its countdown. That scheduled start is not tied to the screen's lifecycle. If the user presses back in the first second, the pending start probably still fires. A pause, stop, restart and resume probably leaves the old countdown running and starts a new one, so the run opens twice. The fix belongs in the activity. Cancelling the pending start on back or stop, and not stacking a second countdown on resume, seems cleaner than checking isFinishing at fire time. A fire-time check would still leave a duplicate timer behind after restart.

In this test class I want both cases pinned down. The first test builds the activity with workout(2) and level(1), presses back, lets time pass with pass(10), and expects no started activity. The second test lets pass(2) run and cycles the lifecycle, then lets pass(10) run. It expects startedRun to be 1 and no further activity waiting behind it. This checks that the countdown survives the return but fires only once.